When a bus line search fails after an earlier line has already been found, the app only shows the "未找到结果" toast and the JavaScript side never gets an answer. The lines already found are lost. A failed lookup at that point should still return the line that was found.

Right now `onGetBusLineResult` treats every null or non-`NO_ERROR` result the same way. It shows the "未找到结果" toast, just as a POI search that found nothing does, and returns without calling `dataCallback`. The success path builds `BusVO` entries into `busList`. So if one line has already been collected and the next search fails, the JS caller waits for nothing, and the found line is thrown away. I want the failure branch to check whether `busList` holds exactly one entry and whether `dataCallback` is set. If both are true, it answers with that list. It should use the same shape as a normal reply, a fresh `response` map with a "result" key holding the `GsonTools` JSON of `busList`. Otherwise it keeps the toast.

I am limiting this to `size() == 1` on purpose. That matches "after a first line" and leaves the other counts on the old toast path. I'm not changing how the success path decides when to invoke. I still need to check whether `busList` gets cleared between searches, and whether invoking `dataCallback` twice could happen, since a React Native callback can only fire once. Tests should cover three cases. A failure with one collected line returns exactly that line. A failure with an empty list only toasts. A failure with a null `dataCallback` only toasts.